Our Volley requests set their retry policies with a bare literal for the backoff multiplier, written as 1 in some screens and 1.0f in others. Readers can't easily tell what that number means or whether it is intentional. We want the multiplier to read clearly and the same way everywhere, with no change in request behaviour.

Both requests in SetSyllabus build their retry policy as DefaultRetryPolicy(600000, 0, 1). The 1 is the backoff multiplier, passed as an int and widened to float. LibraryIssue, SendNotification and SetTopper do the same with 1.0f. The SetSyllabus calls sit next to "for timeout" comments that only explain the timeout. I'll pass Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every call site. That names the intent and makes the call sites match. A shared project constant or helper is the other option, but it adds a new abstraction for one argument, and the library already provides the name.

Behaviour should not change. Max retries stays 0, so the multiplier is probably never applied. I still want to confirm that the library default equals 1, so the meaning stays the same if retries are ever turned on. Everything else in these calls stays as it is: the 600000 ms timeout, the zero retries, and setShouldCache(false).

A test would check that each request's retry policy reports a 600000 ms timeout and zero retries, and that failures go straight to the error listener without a retry. Nearby tidy-ups in other files (MODE_PRIVATE, NOTIFICATION_ID) follow the same idea.